The voice-message button's recording timestamps are swapped. On press the code stores the time in recordEndTime, and on release it stores the time in recordStartTime. It then subtracts one from the other so the clip length still comes out right. The duration is correct, but the field names say the opposite of what the fields hold, and any other code that reads them gets misleading values. Press time should live in recordStartTime and release time in recordEndTime, with the clip length computed the same way as before.

Right now ACTION_DOWN writes System.currentTimeMillis() into chatActivity.recordEndTime, and the comment even admits that it "holds the press time". ACTION_UP/ACTION_CANCEL then writes the release time into recordStartTime and computes recordStartTime - recordEndTime. The math works only because both names are inverted at once. Anyone reading the fields elsewhere in the activity, or adding a timer display, would get it backwards. I'm swapping the assignments so recordStartTime is set on press and recordEndTime on release, and flipping the subtraction to recordEndTime - recordStartTime. I'm not renaming the fields, because they live on the activity and the current names are already the right ones; only the usage is wrong.

Behaviour should be identical. A cancelled press still yields 0, and a press refused for lack of an SD card still breaks out before sending. The comment in that else branch names the stale field, so it has to refer to recordStartTime now. The press-time comment is reworded the same way. Other readers of these fields in the activity probably need a look too, in case they relied on the inverted meaning. A test should check that a press at 1000 and a release at 1800 gives 800, that a cancel gives 0, and that after a release recordStartTime is at or before recordEndTime.